Several paths in the video recording screen keep running after they should stop. When a draft is found to be unusable, the screen closes itself but still restores draft components. When camera or storage permissions are missing, it hands off to the permission guide screen but still starts the recording setup behind it. A numeric "source_from" extra is silently lost instead of being read as a number. If a music file cannot be opened, the media metadata reader is never released. Each path should stop cleanly and free what it opened.

Today `initDraft` calls `finish()` for status 0 and then falls through the if/else chain. The comment above it even says so: the components below are still shown. `finish()` only schedules the activity to close. It does not end the method, so the rest of the draft setup runs on an activity that is going away. The permission check in `onCreate` has the same shape. When `hasPermissions` is false it builds an intent for `GuideRecordActivity`, copies this intent's extras into it, and then keeps going. `initRecordProcess()` and the camera setup still run without the permissions they need. In both places I want an explicit `return`, and I will update the comments so they describe the new behaviour.

In `onCreate` I put the early return after `recordModel` and its `RecordComponentManager` are created, not right after the guide intent. Other lifecycle callbacks such as `onDestroy` probably touch `recordModel` or the component manager. Returning before they exist would trade a wasted setup for null dereferences during teardown. I still need to confirm which callbacks depend on them. Only `initRecordProcess()` and what follows it are skipped. For `initDraft`, I need to check that nothing after the if/else chain has to run for status 0.

For `source_from`, the code assumes that reading a string from an int extra throws, so the int fallback lives in the catch block. On Android, `getStringExtra` on an int-typed extra most likely logs a warning and returns null instead of throwing. That means the catch is probably never reached and `mSourceFrom` ends up null. After reading the string, I check for null and fall back to `getIntExtra("source_from", 99)` turned into a string. That matches what the catch branch already does. I am leaving the catch in place as a backstop.

In `loadMusicDuration`, `setDataSource` can throw for a bad or missing path, and the retriever then leaks. I move `setDataSource` and `extractMetadata` into a try block and call `release()` in a finally, with its own exceptions still ignored. `Integer.parseInt(duration)` still throws on a null or non-numeric value. That behaviour does not change, and the comment stays beside the extraction.

Tests should cover four things. A status-0 draft should finish without restoring components. Launching without permissions should start the guide activity and never call `initRecordProcess`. A `source_from` passed as an int should come through as its string form, and a null value should fall back to 99. The retriever should be released when `setDataSource` throws.